The total-size-limited disc cache keeps a running total of how many bytes it holds, and that total drifts away from the real figure. When a file that is already cached is written again with different contents, its new size is never counted. When a file is evicted or removed after it has already been deleted or changed on disk, the wrong amount is subtracted. Over time the cache either evicts too much or grows past its configured limit. The running total should always match the sizes that were actually recorded for the cached files.

Right now cacheSize is maintained from live calls to file.length(). In put, the size is added only when lastUsageDates had no entry for the file, so re-putting an existing file whose contents changed leaves the old length in the total. In removeFile, cacheSize is reduced by file.length() at removal time. That reading can differ from what was added: the file may have been rewritten, and a file that no longer exists reports 0. The constructor seeds the total from f.length() for each file in the directory, which is consistent only as long as nothing changes afterwards.

The cure is to remember the size that was counted for each file and subtract exactly that amount later. I'll keep a second synchronized map, fileSizes, next to lastUsageDates. The constructor fills it for each existing file alongside the running total. On put I record the new length. If there was a previous entry, I subtract its recorded size and then always add the new one, so a re-put replaces the old contribution. removeFile subtracts the recorded size when one exists and still drops the usage entry and deletes the file. clear has to empty the new map as well. I considered packing size and date into one value object. Two parallel maps keep the eviction loop over lastUsageDates untouched, and since the public mutating methods I'm touching are synchronized, keeping the maps in step is simple.

Tests should pin down three cases. First, putting the same file twice with different lengths leaves cacheSize equal to the second length. Second, deleting a file externally and then removing it brings the total back down by its original size. Third, eviction starts at the right moment after rewrites.